Layout-node setup in the settings item content is hard to follow. Each Column/Row emission reads the node constructor and its setters off `j` by single-letter fields: `b`, `f`, `e`, `g` and `d`. Nothing at the call site says which one sets the measure policy, which sets the composition locals, which sets the compositeKeyHash and which sets the modifier. Readers have to look up `j` to check that the right setter goes with each value. I want those references to say plainly what each one does, here and in the other composables that use the same sequence. Behaviour must stay exactly the same.

In `SettingsItemContent`, each layout block follows the same pattern. It gets `compositeKeyHash` from `composer.T`, gets the current composition local map, and materializes the modifier. It calls `startReusableNode` and then either `createNode` with the constructor when `composer.S` is true or `useNode` otherwise. Last, it applies four setters through `a0.b_2.set` and `O_2.t`. Those five values come from `j.b`, `j.f`, `j.e`, `j.g` and `j.d`. The pairing only shows through the argument next to each one: `columnPolicy` goes with `f`, `localMap` with `e`, the hash with `g` and `materializedModifier` with `d`. At the call site the field names carry no meaning.

The fix is to give those members of `j` descriptive names that fit their role: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could have added comments at each call site or used more local variables like `setCompositeKeyHash`. That would leave the real field names opaque, and every other composable would need the same comments. Renaming the fields fixes it once, where they are declared. I'm keeping the existing local names like `nodeConstructor` and `setCompositeKeyHash`, since they already read well.

`j` is shared. `LanguageCardContent`, `FormComposables` and `ComposeLambda2` reach the same fields as `L0.j.*`, so every reference in those files has to move to the new names at the same time. Otherwise the build breaks. Some callers first store a setter in a local, as `ComposeLambda2` does with `setMeasurePolicy`, `setLocals` and `setModifier`. Those only need the right-hand side changed. Further files probably use the same fields too, so I'll search the whole project for `j.b`, `j.d`, `j.e`, `j.f` and `j.g` on this class before calling it done. The declarations in `j` change as well. I still need to check whether anything looks these fields up by name through reflection.

The order of the sequence must stay exactly as it is: startReusableNode, then createNode or useNode, then measure policy, locals, hash and modifier. The conditional hash write also stays: it runs when `composer.S` is true or when `rememberedValue()` differs from the hash. This is a rename only. No call gets reordered, added or dropped, and each value keeps the setter it had. The ending `end(true)` call that the comment refers to is untouched.

There's nothing new at runtime to test. What I need to confirm is that the project compiles, and that each mapping is still correct: `b`→Constructor, `f`→SetMeasurePolicy, `e`→SetResolvedCompositionLocals, `g`→SetCompositeKeyHash, `d`→SetModifier. A quick UI check of the settings screens helps too. The rows created by `numberPickerRow`, such as the custom status bar, navigation bar and cutout rows, plus the fullscreen toggle block, should lay out just as they do now.